Pressing the Meta key on a keyboard (the Command key on a Mac) currently comes through as a Prior/Page Up keyboard event. Handlers that react to Page Up fire by mistake, and Meta itself cannot be detected. The Meta key should be reported as left Meta.

SoKeyboardEvent keeps a pair list that maps AWT key codes to its own Keys values. VK_PAGE_UP maps to Keys.PAGE_UP, but VK_META maps to Keys.PRIOR. Prior is the old name for Page Up, so Meta is translated into a paging key. That entry looks like a copy slip in the table rather than anything deliberate. The fix is to map VK_META to Keys.LEFT_META instead.

AWT gives one VK_META no matter which side was pressed. I could check the key location to choose left or right, but that means changing the lookup, not just one table entry. Left Meta is a reasonable default. Since VK_META is listed only once, nothing else should be mapping to Keys.PRIOR by accident, though the rest of the table probably deserves a quick look for similar slips. A test should call getKeySym(KeyEvent.VK_META) and assert that the result is Keys.LEFT_META.